When a Java file is scanned, every entry in the method map holds the text of all methods read so far, not just its own method. Field lines that contain a parenthesis and end with a semicolon are wrongly treated as method starts. Bean variable values that contain "=" are cut off at the second "=". The reader is also never closed. Each map entry should hold exactly one method, and values should be kept whole.

Right now `allMethodContent` only grows. When a blank line ends a method, the whole accumulated string goes into `methodSeqAndMehtodContentMap`, so entry `_n` repeats every earlier method. The existing comment already admits that the string is never reset. I could reset it at each method boundary, but it is probably used again after the loop for the full content. So I record the length of `allMethodContent` at the moment a method begins, and only when `isMethod` is still false, so that later lines with parentheses inside the body do not move the start. When the method closes, I store the substring from that offset. It runs from the method's opening line through the closing brace that was just appended.

Method detection is too loose. Any line with "(" sets `isMethod`. That includes initialised fields and abstract or interface declarations that end with ";". Requiring that the line does not end with ";" drops those. Calls inside a body are not affected, because `isMethod` is already true by then.

In the bean variable parsing, `StringTokenizer` on "=" keeps only the second token, so an initialiser with its own "=" is truncated. I take everything after the first "=" instead. The name still comes from the first token, so the key rule stays as it is. I also close `bufferedReader` after the loop. Tests should check that the second map entry holds only the second method, that a field line with a call is not mistaken for a method, and that a value like `a = "x=y"` stays whole.